The rounded-corner image view draws its corners wrongly. The shared corner path is never cleared, so each corner's outline piles up on top of the earlier ones. On redraw, or when several corners are drawn, the fill can cover the wrong areas. Each corner should be filled on its own, so the rounded edges look clean every time.

Each of the four corner methods (drawTopLeftCorner, drawTopRightCorner, drawBottomLeftCorner, drawBottomRightCorner) builds its outline on the `path` field. It calls moveTo and lineTo, then arcs back, and the comment says the filled region is what lies outside the rounded edge. Nothing clears `path` first, so every call adds a new contour to whatever the path already holds. When the second corner is drawn, the first corner's contour is still in the path and gets painted again. Across repeated onDraw calls the path keeps growing without limit. That wastes work and can show up as odd fills.

The smallest fix is to call path.reset() at the top of each corner method, before moveTo. I could instead allocate a new Path per call, but that adds allocations inside the draw pass. Resetting once in a shared caller would also work, but it ties correctness to call order. A test should check that after several invalidations each corner path has exactly one contour, with the same bounds every time.